The collection detail screen has fallen out of step with the rest of the feature. The detail and list state types, the list and detail components, and several of their parameter names have been renamed or reshaped elsewhere, so this screen no longer matches what it consumes and will not build. It should again render each detail and list state as before, with retry still working for the current collection. Its composables are only used inside this feature, so they should stop being exposed publicly, matching the view model and repository that are being narrowed the same way.

Today `CollectionDetailScreen` switches on `uiState.detailState` and expects `ErrorState`, `LoadingState` and `SuccessState`. `Header` switches on `CollectionListState` and expects `CollectionListLoading`, `CollectionListError`, `CollectionListEmpty` and `CollectionListSuccess`, and calls components named with a `View` suffix. The view model now builds `CollectionDetailState.Success(detail = ...)`, `CollectionListState.Success(...)` and `CollectionListState.Error(message = ...)`. `LoadingState`, `CollectionListLoading` and `CollectionListEmpty` keep their names. So the `when` branches and the component calls here reference names that no longer exist, and the mismatch is what has to be fixed.

The fix is to follow the new names, not to add aliases or keep the old ones around. The error branch needs `CollectionDetailState.Error`, and the success branch needs `CollectionDetailState.Success`, passing `detailState.detail` as `collectionDetail`. In `Header` the list components become `CollectionListLoading`, `CollectionListError` and `CollectionListEmpty`. `CollectionListSuccess` now takes `collectionList` and `id`. I keep the `state.collections ?: emptyList()` fallback. Then I mark `CollectionDetailScreen` and `Header` as `internal`. The fragment calls the screen with `uiState`, `collectionId`, `onCollectionSelected`, `onBackClick`, `onRetryButtonClick` and `onSecurityClick`, and that matches this signature. It is probably in the same module, so `internal` should not break it, but that needs a check.

One edge case is retry. Right now `onRetryClick` is a nullable lambda: it is null when `listState.currentCollection` is null, and the error component probably hides or disables its retry action in that case. The error component now takes a non-null `onRetry`. So I pass a lambda that looks up `currentCollection` when it runs and calls `onRetryButtonClick` only if a collection is there. This has two effects. The selection is read at click time instead of when the screen composes. And with no current collection, the retry control is probably still shown but does nothing when tapped. Whether the new `CollectionDetailError` still treats that case differently needs a look. Any detail state other than error, loading or success still renders nothing.

A test should render the screen for each detail state and each list state and check that the right component appears. In the error state it should tap retry once with a current collection set, checking that `onRetryButtonClick` receives that collection. It should tap again with no current collection, checking that nothing is called. It should also check that the success list gets `collectionId` as the selected id and an empty list when `collections` is null.